On the uploader info screen, a follow-status update meant for a different uploader still stops this page's follow button spinner and overwrites its followed state. Also, cancelling a like when the count is already 0 stores "-1" as the uploader's like count, even though the label shows "0". The screen should only react to follow updates for its own uploader, and the stored like count should never drop below zero.

The follow subscription on message 255 calls stopAnim on bt_follow before it even reads the UpperFollowMessage. It then sets mIsFollowed from isFollowed without checking who the message is about. Any follow or unfollow anywhere in the app therefore resets this fragment's button and state. I will read the message first and return from the subscriber when message?.userId differs from mFollowId, and stop the animation only after that check. A null message yields a null userId, so it probably returns early too instead of reaching the message!! dereference.

In the like path, thumbsUpNumber is count plus or minus one. With upNums "0" and an un-thumbs message, it becomes -1 and goes straight into upperInfo?.upNums. The label hides this because it checks for values below zero, but the model keeps the wrong value. I will clamp the sum with coerceAtLeast(0L) before it is stored. Once that is in place, the label's negative check is redundant but harmless, so I leave it and update the comment.

Tests should pin down two things. A follow message with another userId must leave the spinner and mIsFollowed untouched. An un-thumbs at "0" must leave upNums as "0".